The intraday average-price chart adapter refers to the charting library through short, unclear class and method names instead of the library's public API (DefaultValueFormatter, ILineDataSet and so on). It should use the library's named types and methods so the code is readable and matches the rest of the chart code. The adapter should also report the number of decimal places for its price axis, taken from the instrument's own decimal digits.

Today the adapter holds a value formatter of type `com.github.mikephil.charting.c.c`, built with 2 decimals. Before it is handed to `lineData.setValueFormatter`, it is reconfigured through an unclear method `a(getDecimalDigits())`. For HKINDEX and USINDEX it looks up the empty-labelled data set with `getDataSetByLabel("", true)` into a variable typed `e.b.f` and removes it if present. I will switch these to `DefaultValueFormatter`, its `setup` call and `ILineDataSet`. Nothing else changes: the initial 2 decimals, the market check and the removal stay as they are. I keep the fully qualified names the file already uses rather than adding imports, so the change stays small. The chart view, candle adapter and index painter move to the same library names alongside this, and any remaining short-name references elsewhere still need a look.

I also need a way for callers to read the price axis's decimal places. I add a small getter that delegates to `getDecimalDigits()` instead of storing a separate value, so it cannot drift from what the formatter is set up with. A test should check three things. First, the formatter is set up with the instrument's digits. Second, the new getter returns the same digits. Third, the empty-labelled data set is removed for HKINDEX and USINDEX but kept for other markets.